The server-start tests repeat the same setup in several places. Each test where Bob opens a chat with the signed-up user and sends a message spells out the same four steps: create the chat, send the text, wait for the message to be stored, then wait for the chat to be stored. The same finger-down-and-up tap on a message's text is also copied by hand here and in the chat conversation tests. The setup and the tap should each be written once and shared, so the tests read as what they check. A fix to either, such as the ordering caveat about stored chats, would then reach every test.

Today the server-start test class has at least two tests that open on a chat Bob starts. Each one calls bob.chatWith with the user's huid from graph.userStateProvider() and the type "group_chat". Each then calls bob.send, awaits graph.messagesDao().getByIdBlocking for the message and awaits graph.chatsDao().getByIdBlocking for the chat. Only one copy carries the comment explaining the second wait: the message may be stored before its chat, and the screen opens on the stored chat. The other copy keeps the wait without the reason. That is the risk with copies. Someone trimming one might drop the chat wait as redundant and bring back a flaky open.

I'll add a private helper in the test class that takes bob, the AppComponent and the text, plus a chat type. It returns the chat id and the message id as a pair, so callers can destructure into (chat, starter) and the rest of each test stays as it is. The ordering explanation moves into the helper's KDoc, so it sits next to both waits for every caller. Returning both ids matters because the tests use the chat to build the starter screen and the message to select or await its state. The type defaults to "chat". The two callers I'm converting pass "group_chat" explicitly, so their behaviour doesn't change. The default is probably what a personal chat is called on the test server, but that still needs a check against Bob before anyone relies on it. The helper needs AppComponent imported.

I'm deliberately not folding the screen creation into the helper. Both callers use create for the view model, and another test uses show for the fragment's views. Bundling the open would force one style or need a flag. Keeping the helper at "stored message and chat" leaves each test free to choose.

The tap is a separate duplication across two test classes. Both get the text view's location in the window and dispatch ACTION_DOWN then ACTION_UP to its root view at the view's centre, via MotionEvent.obtain. That belongs in the shared UI test utilities next to create, show and fragmentOf, as a top-level tap(view). Each test then calls it after awaiting a laid-out TextView containing the link. Going through the root view rather than calling performClick on the text matters. Link spans react to the touch movement method, so a real dispatched touch is what exercises the link handling. After the move, MotionEvent no longer needs importing in either test class, and the shared file imports it instead.

Edge cases stay with the callers. tap assumes the view is attached and measured, which the existing awaits already ensure by checking layout != null. The helper's waits rely on await retrying until non-null, so nothing about timing changes.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests should still pass unchanged. The conference-link test should still see RoomActivity started after the tap. The conversation test should still get the alert whose message is the link. The group-chat tests should still find the starter message indexed on the opened screen.